Tests that simulate a server failure currently repoint the whole app at a URL the stub server does not know, so every request fails while the action runs. We want a single endpoint to fail while everything else keeps working, so failure tests stay realistic and precise.

Right now TestServer.failing takes a Supplier, sets the system property fenvinor.server.url to the real URL plus "down/", runs the action, and restores the property in a finally block. Every request made during that window gets a 404, and not only the one under test. So any lookup the screen makes along the way also fails, and failure tests drift away from what a real outage of one endpoint looks like. I am moving the failure into the stub server itself. Callers add one path, for example "orders/<id>.json" or the topic create_ajax.json path, to a failing set on the server, then take it out in a finally block. With that in place, the property-swapping helper and its Supplier import can go.

The call sites in MealDetailsOrderTest and GroupsTest then become plain try/finally blocks. They run through their server(...) helper so the add and remove happen on the server's side. The path must be removed even if the await times out, or later tests would see stray 404s. The set is probably shared across threads, so its concurrency still needs a look. The tests should pin down that the targeted request fails, the error toast appears, and the screen stays open.